Tapping a letter in the contact index should jump to the first contact with that letter, but the list instead ends up at the last one. Separately, the sticky header update can crash when the list reports no visible item yet. Both need fixing.

The letter-tap handler loops over contacts and calls scrollToPositionWithOffset(index, 0) for every contact whose non-null letter equals the tapped letter. Because the loop keeps going after a match, each later match issues another scroll, so the final position is the last contact in that letter group rather than its start. The fix is to stop at the first match. Searching from the end, or collecting matches first, would be more roundabout than a simple break, which also avoids pointless scroll calls. The existing rule that a null letter never matches stays in place.

In the header-visibility code, findFirstVisibleItemPosition() can return NO_POSITION (-1), for example when the list is empty or not yet laid out. The current check only compares against contacts.size, so -1 gets through and indexing contacts[-1] throws. I'm adding a lower bound of zero. Tests should cover a tap on a letter shared by several contacts landing on the first one, and a header update with no visible item not crashing.